Delay values are written as bare millisecond numbers in several places, such as the screen-off bounce-back wait, the test button flash and the per-app pause during policy deployment. They should come from one shared place so the timings are easier to read and to change consistently.

In ScreenReceiver, when bounce-back is enabled and the user is logged in, a screen-off broadcast schedules Util.delayedTask with a literal 2000, and the nearby comment calls it two seconds. Util.flashTestButton uses a bare 1000, and AppsPolicyTask sleeps a bare 200 per app. None of these numbers carries a name, so a reader has to infer units and intent, and a shared timing cannot be changed from one spot. I'm putting named delays into the existing ConstantValues utility class rather than adding per-class private constants, since these values are reused across packages and ConstantValues is already the project's home for shared values.

Behavior must not change. The new constants have to hold exactly 2000, 1000 and 200 milliseconds, and they need types that work with both delayedTask and Thread.sleep. ScreenReceiver and AppsPolicyTask need the new import. A simple check that each constant equals its old literal pins this down.